The sound-off marker "n" is written as a bare string in several places: the database reader's defaults for older rows and the setup screen's default for a new camera. The intent-extra keys are spelled out inline too. One shared definition is wanted so the places cannot drift apart.

In Db, both cursor-reading paths fill a null cameraSoundEnabled with the literal "n". This covers rows stored before the sound column existed. CameraSetupController gives a new camera the same "n", and the intent keys "kCamToEdit" and "kCamBroadcastSelected" are typed by hand in the setup and home controllers. If one copy changes and another does not, older rows would come back with a value that no longer means disabled. I will rely on the FoscamConstants interface that Db and the controllers already implement, so the names resolve without qualification. Its value must stay exactly "n" so existing rows and stored settings keep their meaning.

The null checks for the public IP and ports stay the same; only the sound default changes. Other places that compare against "n", such as where sound is toggled or read, probably need a look and should use the same constant. A test should load a row with a null sound column through each read path and check that the camera comes back with the disabled value.